The user center HTML dialog still calls the old nav bar back-listener method and overrides the old URL-interceptor hook. The shared web page base classes now use different names, so the dialog is out of step with them. It should compile against the current names and keep its back and interception behaviour.

The dialog builds a NavBar on its root view. It wires the back button through setBackListener to onBackPressed, and it returns its interceptors from createUrlInterceptors. Apart from the information-center title check and the game-box check, which decide when there is no interception, the logic is simple. The problem is only naming. Elsewhere the NavBar back hook is being renamed to setOnBackClickListener, as FeedbackFragment and CustomerServiceFragment54 show. The interceptor hook becomes getJsBridges, which HtmlFragmentTest already overrides. Since BaseHtmlCloseDialog probably declares the abstract hook, a stale @Override would stop the build, and an unannotated stale method would simply never be called.

I'll rename both call sites and leave the bodies alone, so the same listener and the same conditional interceptor array stay in place. I won't keep aliases for the old names, because that would split the API. Other callers of either name across the project still need to be checked. A test should confirm that the nav back tap still reaches onBackPressed. It should also confirm that the information-center title gets no interception.